Visibility checks are written in different ways across the page and button views. The default page view passes views to a standalone `isVisible(...)` helper, while the button uses a property-style check. This sits awkwardly beside the `setVisible()`/`setGone()` calls on the same views and makes the code harder to read and keep consistent. I want every visibility check in these views written in one receiver-style form. Behaviour must stay exactly as it is. Setters that only store a value while a view is hidden, and the visible-only loading spinner, must keep working as they do now.

Today `DefaultPageView` stores icon, button, retry, tips and title values in fields. It pushes them to the UI only when both the page and the target child pass `isVisible(view)`. Otherwise `show()` applies them later through `updateUI`. `showButtonLoading()` likewise starts the spinner only if `isVisible(btnBottom)`. `CommonButton.isLoading()` checks `loadingView.isVisible` as a property instead. The logic is fine; the problem is that the same question, "is this view visible", is written two different ways, and neither reads like the `setVisible()`/`setGone()` calls beside it.

I'll write each check as `view.isVisible()`, using `this.isVisible()` for the page itself so the receiver is explicit, and do the same in `CommonButton`. The main risk is meaning. The receiver-style check has to test the view's own visibility in exactly the way `isVisible(view)` and the property did. If it tested something broader, such as whether ancestors are shown too, the gated setters would quietly stop updating in some layouts. I need to confirm that before relying on it. In `updateButton` I'll also call `btnBottom.setText(...)` explicitly rather than assigning `text`. `btnBottom` is probably a `CommonButton`, and I still need to check that its `setText` is the entry point that should handle this, rather than trusting Kotlin's property sugar. Other call sites of the old helper across the project still need a look.

Tests should pin down the gating. While the page or the child is hidden, a `...Purely` setter must only store its value, and a later `show()` must apply it. While both are visible, the setter must update right away, and `setRetryText` must not make a hidden `tvRetry` appear. `showButtonLoading()` must do nothing when `btnBottom` is gone. `isLoading()` must stay false right after `startAnimation` and before the animation runs.